The native video player screen no longer compiles after the ExoPlayer dependency is raised to a newer 2.x release. The factory it uses to create the player is gone. The track selection factory type it relies on has been renamed. The old way of wrapping content in an ads source, which took the content source, a data source factory, the IMA ads loader and the player view, no longer exists. The screen has to build again on the new library and keep playing looping content with IMA video ads, for both the single-URL path and the playlist path.

Today the activity builds a `SimpleExoPlayer` by calling `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector(videoTrackSelectionFactory))`. The selection factory is typed as `TrackSelection.Factory` and built from `AdaptiveTrackSelection.Factory`. Content is wrapped in two places with `new AdsMediaSource(source, dataSourceFactory, adsLoader, simpleExoPlayerView)`: once for the single URI built by `buildMediaSource`, and once for `contentMediaSource` in the playlist branch. Each result is then wrapped in a `LoopingMediaSource`. After the upgrade, `ExoPlayerFactory` is gone, the factory interface has moved to `ExoTrackSelection.Factory`, and that four-argument `AdsMediaSource` constructor is gone too. So all three sites fail to compile.

For the player I'll use `SimpleExoPlayer.Builder(this)` and pass in the track selector. The newer `DefaultTrackSelector` wants a `Context` along with the adaptive factory, so it becomes `new DefaultTrackSelector(this, videoTrackSelectionFactory)`. The adaptive selection factory itself stays the same; only the declared type changes to `ExoTrackSelection.Factory`. I'm keeping the explicit selector rather than taking the builder's default, so the adaptive behaviour stays explicit.

For the ads source, the new constructor needs a `DataSpec` for the ad tag, an ad ID object, a `MediaSourceFactory`, the ads loader and an ad view provider. The code already holds `videoAdUrl`, so I'll build `new DataSpec(Uri.parse(videoAdUrl))` and pass the URL string as the ad ID. I'll wrap the existing `dataSourceFactory` in a `DefaultMediaSourceFactory` for the ad media, and pass `simpleExoPlayerView` as the view provider. The new library also allows migrating the whole screen to `MediaItem` with the ad tag set on the item and a media source factory given to the builder. That would mean reworking `buildMediaSource`, the playlist branch and the looping setup. I'd rather keep this a narrow compile fix that leaves the existing source graph alone.

There are edge cases. `Uri.parse(videoAdUrl)` now runs when the ads source is built. A null `videoAdUrl` would throw right there, and probably wouldn't have before. That is worth checking where the field is set, especially in the playlist branch, where the existing comment says failures are caught below. `LoopingMediaSource` is deprecated in the new library but still present, so I'm leaving looping as it is. The `ImaAdsLoader` probably needs its own setup adjusted elsewhere, because newer versions build it with a `Builder` and attach the player through `setPlayer`. That change and the Gradle bump are probably in other files. I also need to check whether `TrackSelectionArray` and the listener overrides in this class still match the new `Player.EventListener` signatures. The now-unused `ExoPlayerFactory` and `TrackSelection` imports go away.

A test should pin down three things. The activity launches and creates a non-null player, with the adaptive selector in place. Both the single-URL and playlist paths produce a looping source wrapping an `AdsMediaSource` without throwing. The ad tag URL passed in comes from `videoAdUrl`. A device run should also confirm that an IMA ad plays before content and that content loops afterwards.